On the hashtag screen, tapping a tag does not reliably add or remove it from the picked set. Tapping a search-result row should pick that tag, or drop it if a tag with the same name is already picked. Tapping a picked-tag chip should drop it. Both the results list and the chips should then show the new selection.

At the moment the chip view's tag-click listener is a `Dispatcher` built with code 17. It is unclear what that path does, and it sits apart from the activity's own `HashTagClickHandler`, which already handles the screen's buttons. Result rows probably route through the adapter's callback to `onHashTagClick` on the activity. So the activity needs one toggle routine that both entry points share. I'll point the chip listener at `HashTagClickHandler` with the same code 17, so chip taps go through the activity's handler as well, and drop the `Dispatcher` import.

The toggle compares tags by name, not by object identity. A tag returned by a fresh search is a different object, but it should still un-pick the one already selected. I remove only the first match, and I add the tag only when no match exists, so names never duplicate. After the change to `selectedList`, I call `updateHashTags` so the results rows refresh and `displayTags` so the chips refresh.

Tests should cover four things:
- Tapping a row picks its tag.
- Tapping the same row again drops it.
- Tapping a chip removes that tag.
- A same-named tag from a later search toggles the existing pick off rather than adding a second copy.